The in-memory set of read news ids in the read manager can be corrupted or throw when it is filled by the background init task while UI code checks or marks items as read. Reads and writes from different threads must work reliably without crashes or lost entries.

Right now readNids is a plain HashMap that mirrors read_history, keyed and valued by nid. The comment says it stays empty until InitReadTask has run loadFromLocal. The imports include RxTaskUtil, so that load probably runs on a worker thread. Meanwhile lookups and inserts probably come from the main thread. HashMap gives no guarantees under concurrent access. A resize during loadFromLocal can lose entries or leave the map inconsistent, and iterating it while another thread writes can throw ConcurrentModificationException.

I want to change the field type to ConcurrentHashMap rather than wrap each access in synchronized blocks. The latter would mean finding every call site, and a lock could stall the UI behind a large load. One thing to check is whether any code puts a null key or value into readNids. ConcurrentHashMap throws on null, so a null nid would now fail. Any iteration over readNids becomes weakly consistent, which should be fine here. A test should load many nids on one thread while another thread queries and adds entries. No exception should occur, and every nid should be present at the end.